The news screen's fragment class is hard to read. The static helpers that handle the retry click and the loaded news list take their fragment argument under the odd name this$0. A local is named loadingDialog2 even though there is no other loading dialog. The recycler view is held in a throwaway local called view2 just to bind the adapter. I'd like these names cleaned up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: loading dialog, retry on the neutral button, and adapter binding.

Right now onRetryClicked and onNewsLoaded are static methods that receive the NewsFragment as their first parameter, named this$0. The name is unclear and looks like a compiler artifact, so readers have to stop and work out that it is simply the fragment. In onNewsLoaded, the fragment's loadingDialog field is copied into a local loadingDialog2 before the null check and dismiss. In the setup code, the result of findCachedViewById(R.id.rv) is cast and stored in view2 only to call bindAdapter on it. None of these names say anything, and the suffixes suggest clashes that don't exist.

I'll rename the parameter to fragment in both helpers and in the retry lambda that onNewsLoaded passes to AlertDialogHelper.INSTANCE.showMessageWithOptions. I'll also rename the local to loadingDialog. That name matches the field, but the field is always reached through fragment.loadingDialog, and these are static methods with no implicit this, so nothing is shadowed and nothing becomes ambiguous.

For the adapter binding, I'll inline the cast-and-call. That matches the addItemDecoration line just above, which already uses the same one-expression form. I could have renamed view2 to something like recyclerView instead. But then the same view would be looked up two ways within a few lines, and inlining keeps the style consistent. findCachedViewById is presumably cached, so a separate lookup costs about the same.

This is a pure rename, so the logic must not move. The neutral-button check, showing a fresh loading dialog before refreshNews, and dismissing before the empty-or-null check all stay as they are. No other file should need touching, because these helpers are private. There is no new behaviour to test. The existing checks still apply: a failed load shows the retry message, a neutral click refetches with a new loading dialog, and the adapter is bound to the list.